Several lookups by event id on the guitar enums have different names in different places, so code that does the same thing reads differently from file to file. In the string-assignment code, the GuitarString lookups should follow the naming used elsewhere: one call returns the single string for an id, and one returns all candidate strings. Behaviour must not change.

In StringAssigner, the GuitarString companion is used in four places. A note with no string yet (getString() below zero) asks for the single string matching its event id and falls back when there is none. assignFromFret takes the event id of the chord's first event and sets the chord's string to the result, or to -1 when the lookup returns null. assignFirstStrings and the loop that follows it walk over every candidate string for each note's event id. The helper names forEventId and allForEventId are probably being renamed on GuitarString to stringFor and stringsFor, along with similar renames on GuitarTone and Technique. If so, every caller has to follow or it won't compile. This is a rename only, so I am not changing any logic. I am not adding wrappers that keep the old names either, since those would keep the naming inconsistent.

What has to stay true is the null handling in both single-string callers, the -1 fallback in assignFromFret, and the order of the multi-string lookup, because the candidate loops pick the first string that fits. I still need to check that stringsFor keeps the same iteration order as before. Other callers of the old names elsewhere in the project also need a look. A test should pin down that a note with no string gets the same string as before, and that an id with no match still ends up at -1.